On the auth screen, tapping empty space outside the input fields leaves the focused field focused, so the keyboard stays open and covers the form. A tap anywhere outside the fields should clear focus, as users expect from a login form.

Right now the root column's modifier is built by passing only the layout constant androidx.compose.foundation.layout.c_2.c through g0.a_2.d with the composer. Nothing is attached that reacts to pointer input, so a tap on the background never reaches the focusManager and focus stays on whatever field last had it. The focusManager is already available in this composable, so I can reuse it and add no new state.

I'll wrap the base modifier in a pointer-input modifier via z0.w_2.a, keyed on s8.q_2.a, with a handler built from a StateFlowCollector that holds the focusManager. The name StateFlowCollector is unclear for what is a tap handler here, so I'll add a comment saying it is the pointerInput handler that clears focus. I'm putting it on the column, not on each field, so one handler covers the whole background. Taps on the fields themselves probably still focus them as usual, but that needs checking. A UI test should tap a blank area while a field is focused, then assert that focus is cleared.